The game tab's monthly release calendar never lists any games. The fragment builds its list adapter on first load, but the fetched month's games are never handed to it, so the list stays empty. The sale form should show that month's games as rows.

Right now showGameList in the sale form fragment creates GameFragmentGameSaleFormListAdapter once, when it is still null, and attaches it to rcvGameSaleFormFragmentList. After that it does nothing with dataBeanList, so the adapter never gets rows. The presenter parses the /api/game/sale_form response as GameLibraryListBean. I'm moving that parsing to a small response type, nested in GameSaleFormPresenter, whose data field is a list of GameHomeBean.DataBean.ListBean. That is probably the row type the list adapter's setData expects. Another option is to keep GameLibraryListBean and convert each entry. That adds a mapping step, and I would only do it if the two shapes really differed.

With the element type changed, the GameSaleFormView interface and the fragment's override both have to switch to List<GameHomeBean.DataBean.ListBean>. The fragment then calls setData on every result, and keeps reusing the one adapter. What the presenter does with an empty list before or after calling onEmpty still needs a look. A test should check two things: a second month's result replaces the rows instead of building a new adapter, and the list actually shows the items it receives.